In the deposit screens, local variable names mislead readers. The amount entered in the deposit field is held in a variable named as if it were an account, and the deposit-method field lookup is named after the call that finds it. Names should describe what they hold, so the deposit code reads correctly.

In DepositArtificialFragment, the text watcher's onTextChanged reads the trimmed text of depositEditAmount into accountInput. It then compares that value with each entry in price to choose priceIndex and refresh priceAdapter. The value is a deposit amount, not an account, so the name misleads anyone reading the matching logic. The same misleading name appears in DepositeNormalActivity, both in the confirm-button check and in its text watcher, and I will rename it there as well so the screens agree. Earlier in the fragment, the "deposit_method" AnotherField is stored in a variable named firstOrNull. That is the name of the call that finds it, not what it holds, so I will name it after the field.

This is a rename only. The trimming, the exact-string comparison and the last-match-wins loop all stay as they are. While I am in DepositNormalFragment I will also give its another_field loop clearer names, such as field and row. I still need to check that every use of each renamed variable is updated. Behaviour does not change, so any existing tests of amount-chip matching should pass unchanged.